The SDK's internal logging helper has an awkward suffixed name, and every actor references it under that name. The in-app message actor and the icon presenter are two of them. The suffix says nothing to a reader, looks like a leftover, and makes log calls across the codebase harder to grep and review. I want the logging helper to have a plain, short, unsuffixed name, with every caller using it consistently. Nothing else should change: log levels, message text and runtime behaviour all stay the same. This is purely a readability and maintenance cleanup.

Right now ActorInAppMsg imports io.repro.android.L_2 and routes all of its diagnostics through it. That covers L_2.Trace, L_2.Debug, L_2.Info, L_2.Warn and L_2.Error, across the activity-change debouncing, the CTA controller registration, campaign loading, event matching, presentation and dismissal paths. Seventeen of the thirty-nine calls pass a format string with varargs, for example "IAMA: Will show IAM: '%s' on '%s'". A few build the message by string concatenation, such as the "Ignoring event: " + event.getName() lines. ActorIconPresenter does the same thing with its "ICON ..." messages, and other files probably depend on the class too.

Nothing is functionally broken. The problem is that the name L_2 is unclear and reads like an accident, and it is threaded through every actor. I want the helper to be called simply L in the io.repro.android package, with all call sites pointing at it. The static methods Trace, Debug, Info, Warn and Error keep their signatures. Because of that, each call site changes only its qualifier and the arguments stay identical.

I could leave L_2 in place and add a thin L that forwards to it, or keep L_2 as a deprecated alias. Either would let callers migrate gradually. But these are internal SDK classes, and two names for one logger would bring back exactly the confusion I want gone. A clean rename, with every import and qualifier updated at once, is simpler, and the compiler will flag any reference I miss. Before doing it I still need to check that io.repro.android has no existing class named L, or anything else that would collide or shadow the name. Log is imported right next to it and is a separate class, so I have to keep the two distinct rather than merge them.

The edge cases are mostly about not changing behaviour by accident. Message text has to stay byte-for-byte the same, because people grep device logs for strings like "IAMA:" and "ICON". That includes existing oddities such as "Out of mounds" and "cant show". Fixing wording belongs in a separate change. Calls that pass a Throwable as a trailing vararg, like the IllegalStateException warning in the icon presenter, must keep the same argument order so they resolve to the same overload under the new name. Concatenated messages that happen to contain a '%' would behave the same before and after, since only the class name changes.

Every file that imports or fully qualifies L_2 has to be updated: the actors, the icon presenter, and probably the fetchers, trackers and storage classes elsewhere in the SDK. The logger class itself needs renaming, along with its file. I also need to check ProGuard/R8 keep rules, consumer rules, and any test utilities or reflection-based hooks that refer to io.repro.android.L_2 by string. A stale keep rule would not fail the build, but it could silently stop covering the class.

For verification, the main guarantee is that the build compiles with no remaining reference to L_2. A search over sources, resources and rule files should come back empty. A small test should still confirm that L's level methods format their arguments as before, for instance that a Debug call with two '%s' placeholders produces the same string. The existing ActorInAppMsg and ActorIconPresenter tests should pass unchanged, because none of their control flow is touched.